The contact photo loader no longer works with the current profile-image field API. It reads the view type from the found field and calls accessor, image and error methods that the profile-image type apparently no longer exposes in that form. A contact's photo should load into the field again, and any error should clear once validation passes.

Right now the loader takes the found field, casts its viewType to ProfileImageViewType, and through that object gets a context for the content resolver, sets the decoded bitmap, and clears an error with setError(null) after validation. The field apparently keeps the profile-image object in a member called controller now, not viewType. The profile-image class probably offers getContext2(), scaleAndSetBitmap(bitmap) and an inner view with clearError() instead of the old calls. I take that from the names the fix has to use, and it still needs a look against that class. I am keeping the control flow exactly as it is: the null checks on the URI, stream and bitmap, recycle() after handing the bitmap over, and validate(null, false) guarding the clear. I am only retargeting the calls.

The comment's warning still holds: if the field's controller is not a ProfileImageViewType, the cast throws a ClassCastException. I also need to confirm that scaleAndSetBitmap copies or scales the bitmap and does not keep a reference to it, because the loader recycles the bitmap right after the call. A test should cover three things. A contact with a photo ends up with the image set. A contact without one hits the "no photo" path. Passing validation clears the error through the view.